The account-selection bundles built by the tablet coordinator and the dialer put bare integers (0 and 1) into "ACCOUNT_FILTER". Readers cannot tell which filter each number means, and the values can drift from what the account select screen expects. Callers should name the filters explicitly.

In TabletCoordinatorPresenter, the method that builds the account bundle puts 0 into "ACCOUNT_FILTER". It puts the primary account's id, or -1 when there is none, into "ACCOUNT_ID". DialerPresenter builds a similar bundle and picks 1 when not dialing with the selected account, 0 otherwise. These magic numbers only mean something to the account select screen that reads them. I want to use named constants on AccountSelectScreen instead: FILTER_SIP_ACTIVE and FILTER_SIP_ENABLED. That puts the meaning next to the code that interprets it, rather than a separate enum or a local constant in each presenter.

The one thing that must not change is the numbers themselves. FILTER_SIP_ACTIVE has to stay equal to 0 and FILTER_SIP_ENABLED to 1, or both presenters will quietly request a different account list. I still need to check how AccountSelectScreen reads "ACCOUNT_FILTER" and whether any other caller passes raw numbers. A test should assert the constant values and that each presenter's bundle carries the expected filter.